Shadow copy's native-library loading refers to its "unable to load library" exception by a name written with a dollar sign. Java source code does not normally refer to an exception type that way, so it is unclear what the name points to. I want that failure type declared properly alongside the existing shadow-copy exception, and referred to in the normal way. A failed library load should still reach the user as a readable warning naming the library, and the shadow-copy code should build cleanly.

Today the ShadowCopy constructor calls loadDLL and catches the load failure. It then fires log and server warnings formatted with COMMON_ERROR and the exception message, and follows them with SC_NOT_RUN. loadDLL is static and synchronized. It sets libraryLoaded only after a successful load, so a failed load is tried again the next time an object is constructed. It throws in three places. On a 64-bit system that has no supported library it passes a full sentence. When loading fails, or an UnsatisfiedLinkError is raised, it passes libraryName. All of these use ShadowExpt$UnableToLoadLibrary, and what that name refers to is unclear.

I will make the type a public static nested class of ShadowExpt and switch every reference in ShadowCopy to the ShadowExpt.UnableToLoadLibrary form. Another option would be a separate top-level class. Nesting fits better, because the type is only a more specific ShadowExpt and belongs with it. Its constructor builds the message from UNABLE_LOAD_DLL formatted with the given name, using AppContext.getObcRes(). That means resources have to be available when loadDLL throws. For the unsupported-OS case the "name" is a whole sentence, so the resulting message may read awkwardly. Other code may still use the dollar-sign form, and that needs a look.

Since ShadowExpt extends RuntimeException, the throws clause on loadDLL is optional, but I will keep it as documentation. A test should force a load failure and check three things: the warning text carries the UNABLE_LOAD_DLL message with the library name, libraryLoaded stays false, and a later construction tries the load again.